The static flag `BTConnectAcivity.printerReady` is true exactly when the printer is not ready, and while it is set the printers skip text and images. The listener field `usbTarget` also gets the Bluetooth serial reply. Both names mislead readers, so they should say what they mean.

Today, every what==2 message clears `printerReady`. A third byte of 0x0C sets it again. While it is set, text and images are skipped, so the name says the opposite of what it means. I want to rename it `printerNotReady` and keep every assignment the same. That is safer than flipping the stored value, because flipping would mean changing each place that reads or writes it. Those places include `ConnectWatcher`, the empty check in the connect code, `UniAppHost`'s reset, and `PrinterJobsTest`.

The same goes for `usbTarget` on `BluetoothPrinter`. It receives "5501BT" plus the trimmed serial when a reply starts with "machine : ", so calling it USB is wrong. I'll rename it `serialListener` and update the handler comment to match. Other users of both names probably still need a look. The rules test should keep pinning the same behaviour under the new names. The 0x0C byte should set the flag, and width text should clear it and set 72 or 48. No result should appear until a listener is set, and afterwards it should get "5501BT SN9".